A coupon picked on the bill does not work end to end. A cashier opens a walk-in bill, adds a service, picks a clerk, then finds the customer's coupon by mobile on the confirm-order screen. The coupon's face value ends up in the remark field. The clerk choice on a line is unreliable. We also have no check that the clerk earns commission on that order. Picking a coupon on the bill should show its name and the reduced total, and the order should be charged that amount. The coupon should then be spent and no longer offered. The chosen clerk's work commission should show up under percentages.

Today the confirm-order screen handles the coupon pick itself, through `selectCouponLauncher`. It reads the returned item as a JSON string and casts `id` straight to Long. It recalculates the price and subtracts the face through `setCalculateMoney`. It also writes the face value into `etConfirmOrderRemark`, so the face goes out as the order remark. The cast is fragile: a small id probably comes back as an Integer, and that failure is not a `JSONException`, so the catch does not cover it. The existing coupon test never goes near this path. It builds a `ConfirmOrderBean` by hand, with the coupon id and a payAmount of 58. It routes straight to `/Member/PaySelectActivity` twice and asserts that the second payment is refused with "优惠券已使用". So the screen the cashier actually uses is untested.

The clerk row has a separate bug. In the child-click listener, `selectedPosition` is set from `parentPosition` before `clerkLauncher` starts. The comment there says the result callback uses it as the row index into `clerkAdapter`. With more than one bill line, the picked staff member probably lands on the wrong row, or on one that does not exist. The index that matches the adapter is `childPosition`, and that is the fix.

For the coupon I remove the JSON-parsing launcher and stop writing the face into the remark. The pick should come back through the activity-result dispatcher and contract pieces from `app.activityresult`, with a proper coupon id. The total shown in `tvConfirmOrderMoney` has to reflect the deduction, because `getConfirmOrderBean` sends that text as `payAmount`. I keep that rule and reword its comment so it no longer points at the old helper. It is tempting to keep the string hand-off and just fix the cast. That would leave the remark bug in place, and the coupon logic would stay split between this screen and the search screen.

Commission depends on the service data. Tests used to attach a per-service `dataList` with a "技师" entry to get a clerk slot. Services now carry a `commission` field instead, and clerks are plain staff users of the shop. The billing fixtures and the room test change to match. BillingTest gains two public static helpers: one creates a clerk, and one picks a clerk on a given line. Both the coupon test and the billing tests that now need a clerk before confirming can use them. In the coupon-issuing test, the edit now types 6 instead of 1. Its comment is reworded: two coupons were received and the merchant still holds five, so the total cannot go below seven. The expected toast and the unchanged totalNum stay the same.

Edge cases I care about. A coupon must not push the total below zero; the "0" floor stays. After payment, the spent coupon must disappear from the customer's coupon search, not just be refused at pay time. The clerk pick must reach the right line.

The rewritten coupon test drives the real flow. It opens a non-member bill, adds one service at 68 with commission 10, and picks 李四. It searches 13500000209 under `rl_confirm_voucher` and taps the coupon, then asserts the screen is still `ConfirmOrderActivity`, `tv_confirm_voucher` reads "结账立减" and the total reads "58". It confirms and pays cash, then checks for exactly one order with orderAmount 58, compared as BigDecimal. It checks that the coupon search now finds no rows, the used count is "1", and the customer detail shows "0" coupons. Last, the percent screen should show 李四 with "提成 10.0元" and an item of type "工作提成".